The tool classes each name the same three constructor and init parameters differently, using names such as t/e/ap, p/doc/fp, pb/se/A and editor2/app2. Some of these mislead: CurveTool calls its DrawingEditor "app", and BlockTool calls its Application "canvas". Use one clear, consistent naming everywhere so the tools are easier to read and maintain.

ArcTool's constructor and its init override take a WorkspaceView, a DrawingEditor and an Application under the names t, e and ap. They pass all three straight to super and then read the preferences from ap to set the icon. The sibling tools use the same parameter types but other names, and some of those names point at the wrong type: CurveTool's "app" is really the editor, and BlockTool's "canvas" is really the Application. Someone reading one tool after another has to decode the names again each time.

I'll rename the parameters to view, editor and app in ArcTool and in each sibling tool: AdjustTool, BoxSelectTool, CircleTool, PolygonTool, LineTool, BlockTool, CounterMarchTool, SetRefTool and CurveTool. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The only risk is a leftover reference to an old name inside a method body, and the compiler will catch that. Behaviour stays the same: the same arguments reach super, and the icon path and text keys don't change. No new test is needed. The existing build and tool tests should still pass.